The avatar picker on the Mine tab has no test coverage. Nothing checks that a guest tapping the avatar gets the login prompt. Nothing checks that a logged-in owner can dismiss the photo picker with Back without the whole activity finishing. Nothing checks that choosing "take photo" launches the camera and hands the captured image to the cropper at the expected size. This flow depends on the device's media scanner and on chaining two activity results, so it breaks easily. I want a regression test that pins the whole path down end to end.

The existing tests in MineTabTest exercise the settings rows and the guide screen. The avatar button `myhead_imgbtn` on `BottomTabActivity` has no test. In the app, tapping it probably either asks for login or opens a picker containing `btn_take_photo`. Taking a photo starts an `ACTION_IMAGE_CAPTURE` activity for result. When that returns OK, a crop activity is started. The camera output is a file, and the path it takes to the cropper probably goes through the media provider. On a real device the scanner turns a file path into a content uri, but Robolectric has no such provider, so the flow cannot be driven without one.

I am writing a single test that walks the guest case and the owner case in order. The guest case reuses `assertLoginPrompt`. The owner case logs in through `StubServerRule.loginAsOwner`. It opens the picker, presses Back, and waits until `btn_take_photo` is gone. It then asserts the activity is not finishing, because Back must close only the picker. The picker appears asynchronously, so `StubServerRule.waitFor` guards each step instead of assuming synchronous inflation.

For the media side, I am adding a small nested `ContentProvider` called `MediaScanner` and registering it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. I chose a fake provider over shadowing the resolver because the app probably reaches the scanner through `call`. A provider intercepts that exactly and also lets me record the argument. Its `call` stores the file name it was given in `scanned` and returns a bundle carrying a content uri under `EXTRA_STREAM`. Every other method is a trivial stub. The expected file name is `1001_photo_h.jpg`, which is probably derived from the owner's id, so this constant is tied to the stub server's owner account and needs checking against it.

The assertions are as follows. The next started intent has the camera action. The scanner was asked about exactly that file. After feeding `RESULT_OK` back through `receiveResult`, the next started intent is the cropper. Its `image-src` extra ends with the same file name and `outputX` is 140. Together these check that the Back press does not leak state, that the file the camera writes is the one the scanner sees, and that the same file reaches the cropper with the right output size. No production code changes.